Intent extra keys such as "selectedSchedule", "selectedService" and "serviceType" are typed as string literals in every activity and fragment that sends or reads them. A typo on either side fails silently: the value reads as 0. The keys should be defined once and used everywhere.

ScheduleActivity reads its three ids with extras.getInt on literal keys. The senders, ServiceInformationFragment and TrainFerryInfoFragment, put the same literals into their Intents. A comment there already says the keys must match what ScheduleActivity reads, and nothing enforces that. getInt on a missing key returns 0, so a mismatch goes unnoticed and the request is still made with 0. I'm putting the keys in the shared Constants class as TAG_SELECTED_SCHEDULE, TAG_SELECTED_SERVICE and TAG_SELECTED_SERVICE_TYPE. This is better than a per-activity static key, because the senders and the readers sit in different classes.

The string values must stay exactly as they are now, so any caller I miss still lines up. The same cleanup applies to the service, terminal, event, office and train/ferry extras. MovieActivity reads "selectedOffice" for a showtime id, which looks wrong. It needs a separate showtime key, and its sender needs checking so both sides agree. A test should start ScheduleActivity with an Intent built through the constants and confirm the ids arrive as non-zero values.